The reader view bridge no longer matches the reading-system base types and the native-bridge message classes it talks to. Search iterator calls hand back plain locators where search result items are expected. Position lookups return a nullable Int instead of a timeline position. The visible-content rects request sends fields the view request doesn't define. ScrollBy and the iterator requests use the wrong field names. As a result, the bridge, the page timeline built on it, and the other callers on the same channel don't compile together. I want the bridge's types and request fields to match the engine's contract again.

Today ReaderViewBridge sends each request through getBridgeInput().sendRequest on its channel, awaits the reply, and in all but its last method casts it to the expected response type. A reply of any other type throws ClassCastException. The signatures were written against an older idea of the contract. iteratorNext, iteratorTake and iteratorTakeRemaining return SimpleLocatorData. fetchPositionFromLocator returns Int?, and the locator lookups return SimpleLocatorData?. fetchRectsForVisibleContent takes a publication identifier and an active locator and returns Rects. The request constructors are built with names like startIndex, iteratorId, visibleContentRectOptions and by. Those don't line up with SearchOutgoingRequest, ViewOutgoingRequest or the base interfaces this class overrides.

The fix is to follow the engine's contract rather than adapt it. The search iterators should return SearchResultItem, which is what the engine yields. I'll import SearchResultItem and VisibleContentRectsResultData from the reading-system base package. The iterator requests take searchResultIteratorId, and ScrollBy takes length. The rects call becomes visiblePageIndex, a nullable locator and the options, and it returns VisibleContentRectsResultData. The override fetchPositionFromLocator should return PageProgressionTimelinePositionData. The two locator fetches should return non-null SimpleLocatorData, because the interactor contract says so. I could keep the nullable returns and convert at each call site, but that just moves the mismatch into PageTimeline. PageTimeline already wraps every call in try/catch and reports failure as TelnetroResult.Error, so non-null returns fit it better.

PageTimeline has to change with this. Its public suspend overloads clash with the callback overloads. I'll make them private helpers with a Result suffix, and have the callback versions forward to those. onError should take Throwable so it matches the interface. PageTimeline also gets an internal data property over timelineData, which the engine's notifications can replace when the visible range changes. The helper file in app.main with the multi-purpose lambda uses the same NativeBridge and message types, so its imports need pruning to match. Beyond that, every caller of fetchRectsForVisibleContent and the iterator methods still needs a look, because the argument meanings change and not only the names.

The transform manager and the reader view need to reach the underlying NativeBridge for this channel. I'll expose it as internal accessors, getRequestSender and bridgeChannel, both returning getBridgeInput(), rather than handing out the channel object. I'll also add a file-level request extension on NativeBridge that simply calls sendRequest. That gives the reader view its own name for the call without a second code path.

The per-kind cache stays null for kinds 1 and 2 and is a fresh HashMap otherwise. I'm widening its declared type to Any?, probably because something elsewhere assigns it a value that isn't a HashMap<Any, Any>. That means readers of cache must cast, and I'll check each one.

On edge cases: iteratorNext still passes a null item straight through. fetchRectsForVisibleContent now accepts a null locator and must forward it as null, not drop the request. A mistyped reply still surfaces as ClassCastException, which PageTimeline turns into an error result. A test should pin four things:
- each bridge method builds the right request type with the argument in the right field;
- iteratorNext returns null when the reply item is null;
- a PageTimeline callback receives onError with the thrown cause when the channel replies with the wrong response type;
- request on NativeBridge sends the same message on the same channel as sendRequest.